When a pull-tab prize names no images, or an image fetch fails, the pull-tab screen should still be playable. It should fall back to the images bundled with the app rather than leaving the tabs unprepared. Today the game-jobs test has to hand plain bitmaps to the activity to get a drawable tab at all.

In PullTabActivity, each tab image is loaded through Glide with an inline RequestListener. On onLoadFailed it resumes the continuation with null, and on onResourceReady it resumes with the bitmap. The caller checks for that null. In GameJobsTest, the prize names no images, so nothing usable comes back. The test works around this by building a 100×100 ARGB_8888 bitmap and calling preparePullTab(PrizeType.NONE, …) itself with that bitmap for every slot. The real failure path is never exercised.

I want a failed load to resume with a bundled fallback for that image type instead of null. I'll move the listener into a small FallbackBitmapRequestListener that takes the continuation, the imageType and the activity, so it can pick the right resource. That also removes the now-unused Glide and resume imports. A listener is better than null-checks at each caller because it puts the fallback choice in one place. The test then only needs settle() after starting the activity, and drawing frames should work because the tabs were prepared from the fallbacks. It should pin down that this happens with no manual preparePullTab call.